Every VAST element parser should hand back its parsed result through the same accessor in the listener contract. Today some parsers expose it only as a private-style field (such as `.survey` or `.javaScriptResource`) or outside the contract, so generic code cannot read results uniformly.

Right now the parsers are inconsistent. InLineParser, AdParser, IconParser and others override an `encapsulatedValue` property. SurveyParser, TrackingParser, CustomClickParser and similar declare the same property without `override`. Callers like InLineParser read `SurveyParser(...).survey`, and VerificationParser reads `.javaScriptResource`, instead of using the common value. I am moving the contract to a `getEncapsulatedValue()` function that every parser overrides. A Kotlin property named `encapsulatedValue` would compile to the same JVM getter name and clash with that function. So I keep the typed property but rename its JVM getter with `@get:JvmName("encapsulatedValueTyped")`. Kotlin callers then still get the concrete type without casting.

Semantics must not drift. InLineParser still returns `inLine` only when `valid` and null otherwise, and the Survey and JavaScriptResource call sites switch to `encapsulatedValue`. The creative check now reads `isValid`, probably because the creative exposes validity under that name. The rest of the parsers and the listener declaration also need updating. Tests should confirm that an InLine's survey is populated and that an invalid InLine yields null through both accessors.